The acta preview's row model has been reshaped around three roles: a plain label, a section subtitle and a value, plus a nested card list. The cargabilidad test repository still builds its preview rows with the old argument names, so it no longer matches the model and blocks the build. Its rows need to use the new naming, as the other step repositories and the preview view model do. The visible result for tipoProceso 4 and 5 should stay the same: a spacer, the section title, the conductor data and the six TC/TT readings.

Today, getPreview for the cargabilidad test switches on tipoProceso. For 4 and for 5 it builds the same sequence of SubItemPreview rows. First comes a blank spacer, made with an empty descri1. Then comes a title row, set through title1 with "Prueba de cargabilidad (" plus parseToString(tipoProceso) plus ")". Then there are label/value rows for CALIBRE, CONDUCTOR and the R, S and T TC/TT values, each passing the label as descri1 and the datum as desc1. Any other tipoProceso falls through the when and gives an empty list, as the comment above it says.

SubItemPreview is being reworked across the preview feature. The old names descri1, title1, desc1, nameSubdato and dataValues give way to desc for the label text, subTitle for headings, value for the datum and listCard for nested cards. The other repositories and ActaPreviewViewModel are moving to that vocabulary. Once the old parameters are gone, this file's named arguments no longer resolve, so it has to follow.

The mapping is mechanical, but I want to get the roles right rather than swap names blindly. Here descri1 always carries the label, such as "CALIBRE: " or "TC(R): ", or the empty spacer, so it becomes desc. desc1 always carries the measured datum, such as dato.calibreConductor or dato.cargabilidadTcR, so it becomes value. title1 is the section heading and becomes subTitle. The trafo T repository is not quite one-to-one: there desc1 sometimes holds a heading like "PRIMARIO", and that becomes subTitle rather than value. This file has no such case, because every desc1 here is a datum, so value is correct throughout. The blank spacer convention, a row with only an empty desc, matches the updated comment in the trafo T repository, so the preview should still render those spacer rows as gaps.

The code does suggest folding cases 4 and 5 into one branch, since they are identical line for line. I am holding off on that. This change should be a pure rename so that any difference in the rendered preview points to the model change and not to a restructuring. Merging the branches can be its own small cleanup. I also don't want to keep the old names as deprecated aliases on SubItemPreview. Two sets of names for the same fields is exactly the confusion the rework removes, and the compiler will list every caller I still need to touch. The ActaPreviewViewModel and PruebasPresenterImpl changes, such as the Hilt annotations and the trafo C handling, are separate and don't affect this file.

Beyond this file, every other SubItemPreview call site needs the same translation. The adapter or view that renders SubItemPreview also needs a look, to make sure it reads desc, subTitle and value in the places where it used to read the old fields. Otherwise the build compiles but labels and values land in the wrong slots.

A test should call getPreview with tipoProceso 4 and with 5 against a known Dato3PruebaCargabilidad-style record. It should assert ten rows in order: an empty-desc spacer, a subTitle containing the parsed process name, then CALIBRE and CONDUCTOR, then TC/TT for R, S and T. Each of the last eight rows should have its label in desc and the matching dato field in value. It should also assert that an unrelated tipoProceso returns an empty list.